The double-valued iterators still use our own homegrown types: a local DoubleIterator base and a ValueMapper callback. Because of that they can't be chained with the Lightweight-Stream-API primitive iterators and functional interfaces. They should work with those library types directly, so mapping and reducing can be combined.

Right now FilteringDoubleIterator extends our own Iterators.DoubleIterator and takes a ValueMapper to turn each source element into a double. ReducingDoubleIterator takes a NumberIterators.DoubleIterator as its source. Those are separate homegrown types, so I probably can't feed one iterator into the other without an adapter. Neither can accept the annimon stream library's iterators or functions. I'll rebase FilteringDoubleIterator on PrimitiveIterator.OfDouble and take a ToDoubleFunction. I'll also move ReducingDoubleIterator onto PrimitiveExtIterator.OfDouble with a DoubleBinaryOperator. Then the output of one is directly the input of the other. An adapter around the old interfaces would have kept two parallel type hierarchies alive.

The body of FilteringDoubleIterator, below the constructor, probably still calls the mapper's old method name and needs to switch to applyAsDouble. Any callers that still construct it with a ValueMapper need a look too. In ReducingDoubleIterator, the reducer's lookahead fields are renamed to hasNext, next and isInit under nextIteration. The behaviour must stay the same: the first element seeds the running value, and later ones are combined into it. A test should map strings to doubles, chain that into a summing reducer, and check the running sums 1.5, 3.5, 6.5. It should then check that hasNext is false.